ResourceLocator has two path-parsing bugs. When a URI has nothing after the container name, extracting that name throws a StringIndexOutOfBoundsException instead of failing gracefully. Resource paths whose second character happens to be a separator lose their first two characters, even when they do not start with "./". Both should be handled correctly.

The container-name extraction takes a substring from just past uri_delimeter up to the next "/" found by indexOf. When the URI has no slash after the name, indexOf returns -1 and substring throws. I'll store that index and return null when it is -1. That matches a "no container name" result rather than an exception. Callers probably already handle null from this method's earlier paths, but that still needs a check. Another option is to take the rest of the string as the name, but I'd rather not guess at meaning for a malformed URI.

The resource-path helper strips the first two characters whenever the second one is File.separatorChar. It was meant to drop "./", but it also cuts paths like "a/b" down to "b". I'll also require the first character to be '.'. Tests should check three cases: a URI with no trailing slash gives null, "./x" gives "x", and "a/x" stays unchanged.